The weight dialogs still use the old names on the host activity and the settings store: the PrefStore class, host.mode, and host.onDateChanged. The activity now exposes metricIndex and loadMonth, and the settings class is now Preferences. Until the target-weight dialog uses the current names, it does not compile. It should save the goal and refresh the month view exactly as it did before.

TargetWeightDialog imports app.ui2.PrefStore and holds its settings from PrefStore.weightSettings(). It picks the goal field by switching on host.mode. After saving the picked value with prefs.saveResourceValue(fieldId, numberKey), it calls host.onDateChanged(new GregorianCalendar()) so the host redraws with today's date. The activity now exposes metricIndex and loadMonth(Calendar), and the settings class is Preferences. So every one of those references is broken.

The fix is a rename only. I switch the import and the field type to Preferences and keep the weightSettings() factory call. I switch on host.metricIndex with the same 0/1/2 meaning, and call host.loadMonth with today's calendar. I don't change any behaviour: each metric still keeps its own goal key, and the refresh still passes today. The sibling dialogs (WeightInputDialog, BmiDialog, HeightDialog, WeightPickerDialog) get the same renames in the same pass. I should still search the package for any other use of PrefStore, mode, onDateChanged, or the old selectDate name, which is now deleteDay. A quick check should confirm that saving a goal in each metric mode writes the right key and reloads the current month.